The entity position-delta variable no longer fits the shared entity-filter hooks, which other functions now implement under new method names. It should plug into that contract again and keep its behaviour: one argument choosing the x, y or z axis.

Right now EntityPositionDeltaVariable extends EntityTypeFilter but overrides `evaluate` and `isDeltaArgument`. Its siblings, such as MobEffectAmplifierFunction and EquippedItemTagFunction, now implement `evaluateMatch` and `acceptsArgCount`. With `@Override` on the old names, this class probably fails to compile. Even if it did compile, the base class would no longer call its methods. The fix is to rename both methods to the base class names. I'm keeping the bodies exactly as they are. `isDeltaArgument` was already acting as an argument-count check (`expr == 1`), so the new name matches what it really does. I'm leaving the misleading `expr` parameter name alone to keep the change small.

The semantics stay the same. Argument 0 picks the axis, 0, 1 and 2 mean x, y and z, and any other index gives null. Any other subclasses of the filter bases that still use old hook names need a look too. A test should check that one argument is accepted while zero or two are rejected, and that index 3 returns null.